The audio screen and its helper classes are full of bare numbers whose meaning is only explained, if at all, in comments. Ringtone types show up as 1, 2 and 4, permission results as 0, dialog ids as 2 and 3, and there are also SDK level 23, phone type 0, preference mode 0, -1 for "no visible row", NO_ID -1, menu order 0 and toast duration 1. The code is hard to read and easy to get wrong, and the helpers can drift from the activity's dialog ids. I want the same behaviour, with each value spelled by its platform or class name and the comments updated to match.

Right now the activity routes the context-menu request codes 1 to 3 to setAsRingtoneOrSound with 1, 2 and 4. The only thing tying those to ringtone, notification and alarm is a comment repeated in several places. onRequestPermissionsResult compares result[0] to 0 and reuses the same 1/2/4 mapping. getRingtoneTypeName switches on 1, 2 and 4, and setAsRingtoneOrSound checks ringtoneType != 1 to decide whether a phone radio is required. Every one of these has a RingtoneManager or PackageManager constant that means exactly what the comment says. Using those constants lets the comments stop restating the numbers.

The dialog ids are the more fragile part. DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private, so the helper classes, the show-track-info runnable, the track-info listener and the error runnable, call showDialog(2) and removeDialog(3) with bare literals. If someone ever renumbers the dialogs, those helpers silently break. I'll relax the two constants to package visibility rather than adding accessor methods. The helpers already reach into package-visible fields such as showingTrackInfo and trackInfoTitle, so a package-private constant fits how they are written. The error runnable's toast duration of 1 becomes Toast.LENGTH_LONG in the same pass. The fetch listener compares against -3 and -1, so I need to check whether MetadataTask names those result codes and use the names if it does.

The smaller spots are mechanical. The SDK check becomes Build.VERSION_CODES.M and the phone-type check becomes TelephonyManager.PHONE_TYPE_NONE. All three preference lookups use Context.MODE_PRIVATE, the "nothing fully visible" sentinel becomes RecyclerView.NO_POSITION, the stub's inflated id becomes View.NO_ID, and menu.add uses Menu.NONE for the order argument. The group ids 1 to 4 and 6 in the context menu stay as they are. They are this class's own request codes, not platform values, and the switch that handles them still uses 1 to 3.

Two casts look redundant. The first is (AudioItem) on getParcelable, whose generic return type already infers AudioItem. The second is (Object) on oldList.equals(playlist). That one only stays harmless if Playlist has no overload like equals(Playlist), because removing the cast would then pick a different method. I need to look at Playlist before dropping it.

Every constant I'm substituting carries the same value as the literal it replaces. Several of those values are spelled out in the existing comments: 1/2/4 for the ringtone types, 0 for PERMISSION_GRANTED and PHONE_TYPE_NONE, -1 for NO_ID and for the missing visible row, and 1 for LENGTH_LONG. So behaviour should not change at all. getRingtoneTypeName still throws IllegalArgumentException for anything other than the three types. The ringtone-only radio check still exempts notification and alarm sounds, and the empty permission result still sets nothing. The case labels need compile-time constants, and the RingtoneManager fields are static final ints, so the switch compiles.

Since this is meant to be behaviour-neutral, a test should pin the mappings rather than the names. Request codes 1, 2 and 3 should reach setAsRingtoneOrSound as the ringtone, notification and alarm types, both directly and through a granted permission result. A denied or empty result should set nothing. getRingtoneTypeName should return the three expected strings and throw for any other value. When no row is fully visible, savePlaybackState should store 0. The helper runnables should show and remove the same dialog ids that onCreateDialog and onPrepareDialog handle.